Tapping a user's photo in the video-doubt list should open the full-image viewer. This handler currently reaches through CardItemBinding5's cardView field to get a Context, which ties it to a binding field it has no need for. The tap should open the same viewer, using the binding's root view instead.

Case 4 of ActionClickListener3's click switch casts its target to CardItemBinding5 and its argument to VideoDoubtUserDataModel. It builds an Intent for FullImageViewActivity with the model's photo as the "image" extra, and takes the Context twice from cardItemBinding5.cardView. All the code needs from that view is a Context to build and start the activity. Any view in the same hierarchy provides that, so depending on the named cardView field is unnecessary and breaks if the field is renamed or dropped from the binding. The root view is always there. The same fix is being applied to case 25 of ItemClickListener, which opens VideoDoubtPlayerActivity with the same binding. Other listeners are moving from named fields such as rootLayout to getRoot() as well.

I'll use getRoot().getContext() in both places and leave the "image" extra and the target activity as they are. I still need to check other uses of CardItemBinding5.cardView across the project. I also need to confirm that getRoot() returns a View whose context can start an activity. A test should confirm that tapping a photo launches FullImageViewActivity with the photo URL in the "image" extra.